The coupon selection presenter in the charging flow still adds up discounts through the old number helper in app.util. Several charge-related classes already use a single shared helper for this arithmetic. This presenter should do the same, so that discount sums are computed and shown consistently everywhere in the charging screens.

ChargeSelectCouponPresenter walks the items of the first deduct-data response. For each item with type 1 it adds it.discount to totalDiscount using NumberUtils.doubleAdd, converts the result with toDouble(), and passes the sum to view.setDiscount. The other charge response beans are moving their doubleAdd and keepTwoDecimal2string calls to app.link.DisplayUtils, for example the totalDiscount getter in GetChargeOrderInfoResponse. This presenter is one of the remaining callers of an old helper.

The fix is to swap the import and the one call site so that it uses DisplayUtils.doubleAdd. I'm not writing a local BigDecimal sum because every caller should go through one helper. I still need to confirm that DisplayUtils.doubleAdd accepts the same argument types and returns something with toDouble(), so that the loop and the type-1 filter stay as they are. It is also worth searching for any other uses of NumberUtils. A test should pin down that two type-1 items, such as 3.5 and 1.2, sum to 4.7, and that items of other types are ignored.